Text styling on screens such as the titled-and-labelled switch reads awkwardly: wrapping a typography style in a free helper call to dim it when disabled is verbose and inconsistent. The theme API should let callers dim a typography style inline, and colour names should read like constants.

Today TitledAndLabelledSwitch styles its title and label by calling adjustOnEnabled as a free function that takes the typography style (body1 or body2) and LocalContentAlpha.current, then copies the result with a bold or normal weight depending on checked and shouldBeBold. The theme's adjustOnEnabled is becoming an extension on the text style, so these call sites have to change to MaterialTheme.typography.body1.adjustOnEnabled(LocalContentAlpha.current) and the body2 equivalent. The alpha still comes from the ambient content alpha, as the comment above says, and the .copy for font weight stays as it is.

I'm reshaping the helper rather than adding a second overload beside the old one. One form keeps usage consistent across the firmware update screen, the icon button and this switch. The colour constants are being renamed to OffWhite, Greige and BrandOrange as well. This file probably uses none of them, but that still needs a check. Rendering should not change. A test should confirm the title and label still dim when disabled and go bold only when checked and shouldBeBold are both true.